The float menu click listener and the float view touch listener use the bare numbers 10013 and 10022 to mean the left and right edge. Those numbers appear in field defaults, in the close logic, in a switch on the current gravity, in the choice of menu animation, and in the message the touch listener sends after snapping the view to an edge. A reader has to guess what they mean, and the two listeners must agree on them by coincidence. I want both listeners to name the left and right sides the same way, with unchanged behaviour.

Right now YJFloatMenuOnClickListener starts mGravity at 10013. setPopToHint and update both call close(10013) and then close(10022). close treats 10013 as "the left menu". The switch that opens or dismisses the menus branches on 10013 and 10022. showMenu chooses the animation gravity from whether the menu is mViewLeft. getMenuAnim adds "left" when gravity equals 10013 and "right" otherwise. YJFloatViewTouchListener has the other half of this agreement. When the view snaps to an edge it puts 10013 or 10022 into msg.what and mGravity, and it tests mGravity against 10022 in its move and position-restore logic. The behaviour works, but nothing in the code says 10013 means left. Anyone who edits one listener and not the other could quietly break how the two fit together.

I will refer to the sides through IFloatView.GRAVITY_LEFT and IFloatView.GRAVITY_RIGHT. Both listeners already depend on that interface, so it is the natural shared home. A private constant in each class would keep two copies that can drift apart, which is the very problem I am fixing. An enum looks tidier, but msg.what has to stay an int, and the switch and getMenuAnim also take an int. Switching to an enum would spread far beyond a naming change. The constants must be compile-time constants with the values 10013 and 10022, so the case labels still compile and any other code that still sends the raw numbers keeps working. That is probably true of anything that handles the touch listener's messages, and it needs a look.

There are some edge cases. getMenuAnim's check for gravity > 0 runs before the left/right test, so both constants must stay positive. Any gravity other than left still falls through to "right", just as it does now. The literal 51 passed to showMenu is a different kind of gravity, a window gravity rather than the side of the screen. I leave it alone so it is not confused with the new names.

Every use of the two numbers in both listeners changes together, including the reset in the touch listener. For tests, I would pin that the constants equal 10013 and 10022. The touch listener should emit msg.what equal to GRAVITY_LEFT when the view is in the left half of the screen and GRAVITY_RIGHT otherwise. getMenuAnim should resolve the "left" style for GRAVITY_LEFT and the "right" style for GRAVITY_RIGHT.